After a full update, the main screen's navigation drawer should show the topic's navigation items (Exhibitors, Events, News, Favourites, and so on) in their configured grouping, and tapping a menu item should open its page. Building the menu groups currently goes wrong, so the drawer does not reflect the navigation config.

In NavigationBuilder, loadMenuGroups queries the MelnoRioItemBinding rows whose parent.realmId equals the item being built. It sorts them by "menuGroupPosition" and feeds each parent item id and sortIndex into addToGroup. The sort key is probably wrong for the binding class. Either Realm rejects the field name, which makes the whole query fail, or it yields an order that does not match how groups are meant to be built. The binding's level is the property the grouping should follow, so I sort by "level". I keep the parent.realmId filter and the addToGroup call as they are.

The drawer only works end to end if other pieces hold. MelnoRioParser has to assign title, subtitle and realmId to the right fields. PageManager has to copy provided items out of the realm before it is closed. StartActivity has to reset the PageManager before the drawer looks up pages. The list builder has to check the page id rather than the icon. A Robolectric test should run a full update and then build the dashboard activity. It should assert that the drawer titles include Exhibitors, Events, News and Favourites, and that the item tagged "n-exhibitors" opens its page.